The investment list screen has two paging paths, one for ETFs and one for single shares. Both cast the result of paginatedShares.getShares() to ArrayList<Share> every time they read it, which the IDE and lint flag as redundant. I'd like these warnings gone and the paging code easier to read, with no change to how the ETF or single-share lists load, clear or rebuild.

In both the ETF branch, which updates etfPage, and the single-share branch, which updates sharesPage, the activity reads paginatedShares.getShares() twice. It reads it once into shareItems, which is cleared when totalCount is 0, and once into sharess, which is iterated otherwise. Each read carries an explicit (ArrayList<Share>) cast. Because nothing else is touched, getShares() probably already declares ArrayList<Share> as its return type. That makes the cast a no-op that only adds noise and a redundant-cast warning. I still need to check that signature, because if it returned a plain List the code would stop compiling once the casts go.

I am only dropping the four casts. I could also switch the local types to List<Share> or fold the double call into one variable, but that would touch the clear-and-rebuild logic and its calls to showNonSingleShares() and showSingleShares(), which I want to leave exactly as they are. Behaviour stays the same: the empty-result path still clears shareItems, and the non-empty path still loops over sharess. A test only needs to confirm that both the ETF and the single-share paging still fill and empty the lists as before, including when totalCount is 0.